If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the app still opens the login screen a moment later. The pending jump to login should be dropped when the splash screen goes away, so the app does not reappear uninvited.

Right now onCreate builds an anonymous Handler on the main thread and calls postDelayed with a lambda that starts LogInActivity after SPLASH_TIME_OUT and then finishes the splash screen. Nothing holds on to that Handler. So when the activity is destroyed first, the callback is still queued, and it fires against a dead activity. It launches login anyway and keeps the activity alive until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. I'd rather cancel in onDestroy than check isFinishing() inside the lambda, because removing the callback also lets go of the reference to the activity. A test should back out during the delay and check that login never starts. It should also check that normal startup still reaches login after the delay. A rotation during the delay probably reposts the callback from the new instance, so that case is worth a look too.